In the image browser, paging through plain image URLs never shows the captions passed along with them, so the caption area stays stale or empty. Paging through grouped items does not refresh the "next" button for the new item. A description whose heading is null crashes instead of showing "null", as the documentation promises. All three should work so page changes display correctly.

When the page changes and browseInfos is populated, the handler sets the title, binds the description and updates the "N/size" counter from the item's own position. It never refreshes the next button, so that button keeps the state of whatever item was shown before. I'll call the existing updateNextButton with the current item, next to bindDescription, so every per-item control is refreshed together. In the branch that uses only imageUrls, the handler updates the counter and clears the title but ignores this.descriptions. I'll show descriptionLayout with the entry at the current position when the list is non-empty, and hide it otherwise so no old caption remains. The index assumes descriptions lines up with imageUrls. If it can be shorter, get(position) would throw, which still needs a look.

buildDescriptionText's comment says a null heading becomes the text "null", but descTitle.length() runs first and throws on null. Wrapping descTitle in String.valueOf makes the code match its documentation, and the span lengths then fit the text. A null desc would still throw. Tests should cover the caption shown and hidden in URL mode, the next button changing across grouped pages, and a null heading rendering as "null".